The composable lambdas in this module still refer to the composer class as t0.Composer. In the t0 package that class is now named n_2, so the references no longer match it. StageSheetLambda and many sibling lambdas need to cast their composer argument to the current type so the module compiles again and the composable bodies get a usable composer.

StageSheetLambda is a Function3 body that takes a scope, a composer and change flags. It switches on variant: case 0 casts the scope to BoxWithConstraintsScope, and the default case casts it to ColumnScope for the ClawStageBottomSheet content. Both branches cast obj2 to t0.Composer and then use it as the local his. The composer type in t0 is now n_2, so the import and both casts point at a name that no longer matches. I plan a plain rename. I will import t0.n_2, and both branches will cast obj2 to n_2. The local name his, the intValue flag handling and the checkNotNullParameter calls stay as they are. I'm not adding a wrapper or alias type, because every other lambda taking a composer gets the same one-for-one swap, and a rename keeps them consistent. I'll also update the class doc comment so it names n_2 in the argument list.

The method calls made on his in the bodies need a check against n_2's members. In particular, skipping-related names differ across callers, including getSkipping, isSkipping and areAllInputsValid. The many sibling lambdas, such as IconImageContent, ChatScreenContent and ConstrainedLayoutContent, and the further files not listed here, have to change the same way, or compilation fails. A test should pin down that both variants compose without a ClassCastException when given an n_2 instance.